Theme styles and colours in the account screens are reached through a confusing mix of styles: plain getter calls like getPrimary(typography), extension calls like typography.getPrimary(), and so on. The theme library now exposes these as properties, so the account screens should read them uniformly, for example MaterialTheme.typography.primary, and compile again.

In ReportTypeMenuContent the report-type title text builds its style by calling getPrimary(MaterialTheme.typography) and then copying it with 17.sp and FontWeight.W500. Other account screens fetch the same theme values in other ways, some as free functions and some as extension calls. The theme package in com.jallano.lib.base.ui.theme is moving these to extension properties named primary, lightBg, secondaryBg, appText, contactsText and boldTitle. So every call site and import naming the old getters has to change, or the module stops compiling.

Here I only swap the import to primary and write MaterialTheme.typography.primary.copy(...). The fontSize and fontWeight overrides stay the same, so the rendered text should look the same. I could keep local wrapper functions, but that would leave two ways to read the theme, which is the problem I'm fixing. Sibling activities need the same edit, and some also move to the getViewModel() style of override. Since nothing visual changes, a successful build plus a quick look at the menu title is enough of a check.